The account composables (the account screen, the account sheet, the import screen and its row dialog) each keep remembered UI state such as the expanded flag, header and pending messages, the selected row, the confirm flag and the edited line. This class carries its own private copy of the remember-a-mutable-state helper, even though the app already has a shared one. Two copies can quietly drift apart in how they store and return state. The account screens should use the app's single shared remember helper, and every screen should behave exactly as it does now.

Right now AccountScreens has a private static remember(initial, c). It reads c.rememberedValue(). If that value is RememberMarkers.EMPTY, it builds a state with ResourceState.mutableStateOf(initial), stores it with c.updateRememberedValue, and returns it cast to MutableStateHolder. The account sheet uses it for expanded, headerMessage, pending and message. The import screen uses it for selected and confirming, and rowDialog uses it for line. Nothing in the helper is specific to accounts. It is a general utility, and AppScreensKt already exposes remember(Object, ComposerState), which is probably the same slot-table logic. Keeping a second copy here invites divergence.

I plan to delete the private helper and make every call site go through AppScreensKt.remember, with the same initial values and the same order. Order matters here because remembered values are probably tied to composition slot position. Since I keep the calls in place and in sequence, each slot should still map to the same state. I could instead leave the private method and have it delegate, but that keeps an extra layer for no benefit. Qualifying the calls also makes it plain at each site which helper is used.

Before I switch, I still need to check the signature of AppScreensKt.remember. It has to accept null initial values, such as for headerMessage, pending, message and selected, and it has to return MutableStateHolder so no casts are needed. I should also confirm it creates the state only on the EMPTY marker. If it instead created fresh state on every recomposition, the expanded flag and the line being edited in rowDialog would reset while the user works. rowDialog seeds its state from row.line. With the shared helper that seed should still apply only the first time, so a recomposition does not overwrite the user's edits. No other file needs to change as long as the shared helper is accessible from this package.

A test should cover three things. First, a remembered value survives recomposition: toggling expanded on the sheet, or typing in the row dialog, persists. Second, a null initial value works: selected starts as null and no dialog is shown. Third, the confirm flag begins false.